In the post detail screen, tapping an image in the grid opens the previewer, but every image claims the same fixed rectangle as its origin. The zoom-in and zoom-out animation therefore starts from the wrong spot. Each image should animate from and back to its own thumbnail.

When the previewer opens, the loop over imgList builds an ImgViewInfo for each URL. It gives each one a Rect set to the hard-coded values 200, 500, 100, 300, so every image reports the same bounds no matter where its thumbnail sits. The preview transition uses those bounds, so it can never line up with the tapped cell. The thumbnails live in recyImg, and the layout manager can hand me the view for adapter position i. Calling getGlobalVisibleRect on that view fills the Rect with its actual on-screen area, which is what the previewer needs.

The edge case is a thumbnail that isn't currently laid out, for example scrolled away or recycled. There findViewByPosition returns null, and I keep the empty Rect rather than guessing coordinates. That probably means the transition has no source for that image, which seems better than a wrong one. I'm assuming adapter positions match imgList indices one to one. That is probably true but still needs a look at the adapter. A test should check that each visible thumbnail's bounds match its view's global rect and that an off-screen position leaves an empty Rect.